The NonScrollListView class uses meaningless parameter names: i in the three-argument constructor, and i and i2 in onMeasure. A reader has to guess what each argument is. The names should say what they hold, so the measuring code reads clearly. Behaviour must not change.

The three-argument constructor passes its third int to super as i, and onMeasure takes i and i2. Those are the ListView constructor's default style attribute and the width and height measure specs. onMeasure forwards the width spec untouched. It replaces the height spec with an AT_MOST spec of 536870911, so the list measures every row and takes its full content height. Then it writes getMeasuredHeight() into getLayoutParams().height. The existing comments already explain the Integer.MIN_VALUE mode and the need for a parent, but the bare parameter names hide which spec is kept and which is dropped.

I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework uses, and leave the logic alone. The height spec becomes visibly unused, which says exactly what the override does. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. Nothing else needs to change, and no new test is needed beyond the existing build still compiling.